The JSON array parser in SizeSpec keeps its per-entry values in locals named int1, int2 and boolean1. These generic names hide which value is the width, which is the height and which is the fluid-height flag. That makes the parser easy to misread and easy to break by passing them to the constructor in the wrong order. The locals should carry meaningful names, and parsing behaviour must stay exactly the same.

The loop reads each object in the array and resets three locals at the start of every object, so a missing key gives 0 or false. It assigns them from the "width", "height" and "is_fluid_height" keys, with a repeated key overwriting and unknown keys skipped. It then builds a SizeSpec from them in that order. The names int1, int2 and boolean1 say nothing about meaning. The only thing tying int1 to width is the key comparison several lines above the constructor call, and swapping two ints would still compile.

I'm renaming them to width, height and isFluidHeight to match the JSON keys, and updating the constructor call to use them. This is a local rename only, so no signature or other file changes. The reset-per-object logic, the last-wins overwrite and the skipping of unknown keys all stay as they are. No new behaviour needs a test. An existing or quick test that parses a few objects, including one with missing and unknown keys, should still yield the same SizeSpec values.